The H5 request proxy tests cover a page's GET and POST, but nothing covers a page's speech-to-text request (ACCOUNT-069). When a page asks the app to recognise an audio clip by URL, the app should download the clip, pass it to the file recognizer, remove the downloaded file afterwards, and report either the recognised text or the recognizer's error back to the page. A test should pin this down so the flow cannot silently break. Tencent's recognition server is unreachable in tests, so the test should expect the page to receive the recognizer's error.

The test class drives WebNetViewModel against the fake backend and checks what the page is told through a ResponseCallback. It collects each answer into a list. startASR is the path a page's speech to text goes through, and it is currently untested. As far as I can tell, nothing in the tree calls SpeechToTextHelper.initRecognizer. That probably still needs a look. The test therefore has to set up the recognizer itself through SpeechToTextHelper.Companion.getInstance().initRecognizer, using an empty TXSecretKeyBean. Otherwise startASR has no recognizer to hand the file to.

I serve a few bytes at an audio path with backend.answerFile and build the URL from backend.url(). I note the size of backend.received() before the call, so I can later ask SignedIn.since for a request that this test itself caused. That is the same pattern the login and settings route tests are moving to, and it is more reliable than backend.last, which could match a request from an earlier test. The download appears to land in the cache directory under audio_course, named by HashUtils.hash of the URL. That lets the test build the expected File and confirm it is gone afterwards.

The wait has two conditions: at least one answer must have arrived, and the file must no longer exist. That way the deletion is checked and not merely the callback. After the wait, I assert two things. The audio request reached the backend. The first answer is the recognizer's error, carrying code -1 and the message about the flash recognition server being unreachable, relayed unchanged. This error is the only outcome that can be asserted offline. A success answer would be reported as "text …", so the test would catch a change from error to success too. The new imports are assertNotNull, HashUtils, TXSecretKeyBean, SignedIn and File, and the class comment gains ACCOUNT-069.